The bind-phone screen's view model still runs its countdown, scheduling and phone-number check through in-project helpers with unclear names (d_2, b_2 and a local RegexUtils). That makes the code hard to read. It also keeps those helpers alive while the rest of the app moves to plain RxJava 3 and the Blankj utility library. The screen should use those standard libraries directly and behave exactly as before. The countdown button, the "请填写正确的手机号！" toast, and the silent no-op on an invalid number or empty code on submit should all stay as they are.

The view model does three things with these helpers. It starts a countdown through d_2.l(0, COUNT_DOWN_TIME, 0, 1, TimeUnit.SECONDS), then calls .n and .u, which appear to be a mapper that adds one and a subscriber. It checks the number with util.RegexUtils.isMobile, both before the picture-code dialog opens and again in loginMobile. It also moves the bindingPhone response with .o(b_2.e()) and .v(...), which is probably an observe-on-main-thread step followed by a subscribe. The names tell a reader nothing, and the other view models are already switching to Observable, AndroidSchedulers and the utilcode classes, so this file should match them.

I'll map each call to its standard counterpart. The countdown becomes Observable.intervalRange with the same arguments, then map(aLong -> aLong + 1), then subscribe. The main-thread hop becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe. The number check becomes com.blankj.utilcode.util.RegexUtils.isMobileSimple. I'm choosing isMobileSimple over the library's stricter carrier-prefix check because a stricter pattern could reject numbers users can bind today. I still need to confirm that the old isMobile was this loose. Keeping the call shapes one-to-one keeps the semantics easy to compare.

The countdown chain has no scheduler step now and won't gain one. The ObservableField updates stay where they are, and the comment tying COUNT_DOWN_TIME to restoring the button still holds. The error branch of bindingPhone still has to dismiss the progress dialog, while launchChat handles success. Both validation call sites have to switch together so that the send-code check and the submit check agree. After this, the imports of util.RegexUtils, r5.b_2 and s5.d_2 can go. Whether those helpers can be deleted outright depends on other callers, and that still needs a look.

A test should pin down a few things. A typical 11-digit mainland number passes. Short, long or non-numeric input produces the toast on send-code and does nothing on submit. An empty verification code blocks submit. The countdown re-enables the button when the emitted value equals COUNT_DOWN_TIME, and the button text matches its initial text again.